When the new-SIM tip path reads a part of a long (multi-part) SMS, the first entry of that message's info list is dropped and lost. It should be kept per message index, as the other SMS read path does, so the parts can be correctly rejoined later.

In NewSimTipServer, when the condition that ends in PDUdecoding.isLongSMS and !readExceptionFlag holds, the code calls listSmsinfo.remove(0) and then fills the map with ParameterConfigServer.simInfoType and the rest. That first element is probably the raw user data of the segment. The code that unites the parts in SMSUnite would need it, but nothing keeps it. CommonMethodBySMS is getting the same fix on its own long-SMS branch, and the two read paths should agree.

The smallest fix is to record the element in SMSUnite.TP_UDMap before it is removed. The key is String.valueOf(index), which matches how the other path keys by smsIndex. The value goes through Tools.checkNull so a null never reaches the map. I still need to check that Tools is imported here, and I must add the SMSUnite import. I am not changing the order of removal or the data passed on, so downstream consumers see the same list as before. Reading the same index again just overwrites its entry. A test should read a multi-part message through this path and check two things: the map holds the removed element under that index, and the list passed on no longer starts with it.